SpacerAdapter still carries annotations with opaque names, `@u0_2` on the height parameter and `@nf.h_2` on the view-holder methods. Readers and tooling cannot tell that the height is a pixel value or that the arguments and return value are non-null. It should use the standard, recognizable annotations like the other adapters being updated, with no change in behaviour.

Right now SpacerAdapter takes a height and builds one Space row with RecyclerView.LayoutParams of width -1 (match parent) and that height. onBindViewHolder does nothing. The annotations on this class are opaque. The constructor's height is tagged with `d.u0_2`, and onCreateViewHolder's return, its parent, and onBindViewHolder's holder are tagged with `nf.h_2`. These names say nothing, and lint cannot act on them. The sibling adapters are moving from `nf.h_2`/`nf.i_2` to NotNull/Nullable, and I want this file consistent with them. From how the height is used as a layout dimension, `u0_2` is clearly a pixel marker, so androidx.annotation.Px fits it, and `nf.h_2` maps to org.jetbrains.annotations.NotNull.

I only swap imports and annotations. The logic, the -1 width and the empty bind stay as they are. It is worth checking whether any other file still imports `d.u0_2` or `nf.h_2` before those names can go. Behaviour does not change, so there is nothing new to test beyond compiling. A check that the created row has match-parent width and the given height would cover it.